The background loader in AsyncDataLoader has two values written inline: the size of the download thread pool (16) and the broadcast action string "com.talvator.polizeibericht.action.UPDATE_OR_NOTIFY_BROADCAST". Both should come from the app's shared constants, so the pool size can be tuned in one place and the action cannot drift from what the receivers listen for. The method also carries leftover statements that do nothing, which clutter it and should go. Runtime behaviour should stay as it is.

Right now doInBackground builds a fixed pool with the literal 16 and sends an ordered broadcast whose action is a hard-coded string, limited to this app's package. The receivers probably match on that same action, maybe through their own copy of the string, so one typo would quietly stop the update-or-notify flow. There is also dead code. `dsts_size` is computed from `dienststellen_ids.length` and never read. Two bare calls, `einzelMeldungs.size();` and `dienststellen.size();`, throw away their results.

I'll use `Statics.THREAD_COUNT_HIGH_VALUE` for the pool size and `Statics.UPDATE_OR_NOTIFY_BROADCAST` for the action, and add the `Statics` import. Since `Statics` is in the same package as `Utils` and `Datenbank`, it sits naturally with the other shared helpers. A private constant inside this class would be less work, but it would not help receivers or other loaders share one definition. I need to confirm that both fields exist in `Statics`. The broadcast constant must equal the current literal exactly, and the thread count should be 16. Otherwise the comment about at most 16 concurrent downloads becomes wrong and must be updated. I also need to check that the manifest or any registered filters use the same value.

Removing the dead statements is safe because none of them has a side effect. The progress update stays inside `synchronized (asyncDataLoader)`, and the `db.putMultiEinzelMeldung(einzelMeldungs)[0]` path is untouched. A test should check that the broadcast sent after a load carries the expected action and is limited to the app's package. It should also check that a receiver registered for `Statics.UPDATE_OR_NOTIFY_BROADCAST` still gets it. Finally, the executor should still cap concurrency at the same number as before.